In the update-conditions view model, the pages loaded for each consent screen are held in variables called `data`, `data1` and `data2`. They mean different things in different branches. In the pass pair `data1` is the privacy policy, but in the app pair `data1` is the terms. Because `updateTcAndPpPasses` takes the TC version first, the code depends on a comment to say which variable is which. That makes it easy to swap versions by mistake when editing. Each page's role should be clear from its name. Behaviour must stay exactly the same.

Today the code posts at most one condition screen per call. It checks the pass pair first, then pass PP, pass TC, and the app pair. Each branch fetches pages with `getPage` and stores them in generically named locals. In the pass pair, `data1` holds the PASS_PP page and `data2` holds the PASS_TC page. The accept listener then calls `updateTcAndPpPasses(data2.version, data1.version)`. A comment has to explain that the first argument is the TC version and that `data2` is TC here. In the single PASS_PP branch, `data1` is the privacy policy. In the single PASS_TC branch, `data1` is the terms. In the app pair, `data` is APP_PP and `data1` is APP_TC.

The trouble is that the names say nothing about content, and the same name means different things a few lines apart. Someone reading `data1` in the app pair after the pass branches would reasonably expect the privacy policy and get the terms. The server call is where this matters most. Its parameters run TC-then-PP, while the locals are declared PP-then-TC. So the correct call passes the second variable first. That is correct today, but only the comment protects it.

My fix is to rename the locals to `ppPage` and `tcPage`, used the same way in every branch. The pass-pair call then reads `updateTcAndPpPasses(tcPage.version, ppPage.version)`, and the order can be checked by eye against the function name. The single-page branches use `ppPage` or `tcPage` to match what they load. I also considered reordering the repository method's parameters or adding a small wrapper type. Either would reach beyond this class into the repository and its other callers. A rename contained in this file solves the readability problem without that risk. Named arguments at the call site could also help. However, I would first need to confirm how `updateTcAndPpPasses` is declared, so I am leaving that aside.

The comment above the pass-pair call still states the TC-first contract, which remains useful. Its parenthetical should now say "tcPage, then ppPage" rather than pointing at `data2`. The comments in the single-page branches about a null version leaving the other condition unchanged stay accurate as written.

Nothing else should move. The `listOf(...)` passed to `ConditionShow` keeps PP first and TC second in both pairs, so the UI gets pages in the same positions. The `isDeuApp` choice between `PASS_TC_DPN` and `PASS_PP_TC`, and between `APP_TC_DPN` and `APP_PP_TC`, is untouched. The app listener keeps calling `acceptAppTC` before `acceptAppPP`, and the pass listener keeps calling `acceptPassPP` before `acceptPassTC`. The removals from `unAcceptedConditions` and the `return@launch` statements are unchanged. Each local lives inside its own `if` block, so reusing `ppPage` and `tcPage` across branches causes no shadowing or clashes.

Since this is meant to be behaviour-preserving, a test should pin down the exact contract. For the pass pair, it should check that `updateTcAndPpPasses` receives the TC page's version first and the PP page's version second. It should also check that both local accept calls happen only after a successful emission. For each single pass branch, the null goes in the correct slot. For both pairs, the posted `ConditionShow` lists the PP page before the TC page. If such tests do not exist yet, they are worth adding alongside this rename so that a later swap would be caught.